The TextView extension that sets text colour from a colour resource has an unclear name, `setTextColorc`, which is easy to misread and hard to find. It should get a clear name that says it takes a resource ID, and every call site should use that name so the codebase stays consistent.

The utils file defines `TextView.setTextColorc(@ColorRes id: Int)`. It resolves the resource with `ContextCompat.getColor` and passes the result to `setTextColor`. The trailing "c" does not tell a reader that the argument is a resource ID rather than a colour int. That matters because the platform `setTextColor(Int)` takes a raw colour, so mixing the two up compiles without error but gives the wrong colour. I am renaming it to `setTextColorRes`, which states the contract. I am not adding an alias or keeping a deprecated wrapper, because the function is public but every caller is in this project.

Behaviour does not change. The body and the `@ColorRes` annotation stay as they are. Every import and call has to move together, or compilation fails. That covers this popup's sort options, HomeAdvTabAdapter's `checkedTab`, EquityTitleAdapter, the earnings delegate, PhoneBillAdapter and HomeFragment. A successful build, with no remaining references to the old name, is the real check.